NotiServiceTest assumes the info flow has not been initialised, but other tests in the same Robolectric sandbox can leave InfoFlow initialised. The test then depends on run order and may fail. It should always start from an uninitialised info flow, whatever ran before it.

NotiServiceTest's scheduledNotificationIsShownOnceTheWaitForInitIsOver relies on the notification service waiting for init. Static state in InfoFlow survives between test classes in a shared sandbox. AdRequesterTest calls InfoFlow.init and InfoFlowCore.initWrappers in its setup, so if it runs first, sInitialized is probably still true and there is nothing left to wait for. I am also giving AdRequesterTest an @After that clears Wrappers and resets the flag. That fixes the leak at its source, but a test that depends on a starting state should also enforce that state itself. So NotiServiceTest gets an @Before that resets the private static sInitialized to false by reflection.

I am using reflection rather than a public reset method. That keeps a test-only hook out of the SDK's API, though it ties the test to the field name. I reset only the flag here, not Wrappers, because this test needs only the uninitialised state. The check that matters is that the notification still appears only after init, whatever the class order.